Resource lookups across the lib module go through the AppResources indirection (AppResources.StringResources, AppResources.Layout, AppResources.IntegerResources) instead of the module's generated R class. We want lookups to reference R directly, so there is one standard way to reach resources and the wrapper layer disappears.

In AppHubServiceModelFactory, toServiceModel reads the gateway base URL via context.getString(AppResources.StringResources.GATEWAY_API_BASE_URL) and concatenates the service's image path onto it. The only dependency on AppResources is that one constant. The fix is to import de.torvatec.connected.lib.R and use R.string.GATEWAY_API_BASE_URL. Behaviour should not change as long as the AppResources constant resolves to the same id, which it probably does, though that is worth confirming. The plain concatenation with no separator handling stays as it is.

The same swap has to happen wherever AppResources is used: A4APartnerAppFactory, XGMessageTransferFactory, VehicleListActivity (which also uses Layout and IntegerResources entries and moves ConnectedVehicle to a new import), WebViewModel, and probably more files. Any existing test of the built imageUrl should still pass, and should pin that the output is the base URL string followed by the image path.